After passing a level at any item except the first, the drum dialog saves the new star rating even when it is lower than the one already saved. A 4.0 drops to 3.0 after a weaker replay. Failed tries and item 0 already keep the best rating. Passed tries at every item should do the same, so a worse replay never lowers a player's earned stars.

In DrumTypeDialog, when isSucceed is true and currentPosition is not 0, the code compares the saved "star"+currentPosition with the new star. If the saved one is higher, it writes back a temp value. That temp comes from "star"+(position - 1), which is a different key and probably the wrong item. Then it writes star to "star"+currentPosition without any condition, so the temp write is always overwritten. The result is that a passed try always stores the new rating, even a lower one. Item 0 and the failed branch guard the write with a not-lower check.

I'll keep the existing shape and make the comparison choose between the two writes. If the saved value is higher, read it back from "star"+currentPosition (not position - 1) and write it again. Otherwise store star. An equal rating goes to the else branch and is written again, which matches the other branches. Simply deleting the temp branch and guarding the star write would also work, but the if/else keeps the logic clear and the key consistent. The comment describing the old split behaviour has to be updated. ScoreDialog has the same block and needs the identical fix. A test should pin down that a saved 4.0 stays 4.0 when a passed try at a nonzero item yields 3.0, and that 5.0 replaces it.